In the buyer cancellation requests list, rows show the wrong state after scrolling. A row with cancellation status "two" turns red and gets its accept and cancel buttons disabled. When that view is reused for another request, the red background and disabled buttons can carry over. Rows with no profile picture URL can also show another buyer's photo. Each row should reflect only its own request: normal background and usable buttons unless its status is "two", and a placeholder image when there is no picture.

In onBindViewHolder, the adapter sets the red background and disables acceptCancellation and cancelOrderBtn when getCancellation_request_status() equals the R.string.two string. Nothing undoes that for any other status. RecyclerView reuses ConfirmOrdersViewHolder instances, so a holder that once bound a status-two row keeps its red background and dead buttons for whatever row it binds next. The profile picture has the same gap. Picasso loads into userImage only when the URL is non-empty. With an empty URL, the view keeps whatever bitmap it last received. A Picasso request still in flight from the previous binding could also land afterwards and overwrite it.

The fix is to make every bind set these properties on both paths. For any status other than two, I reset the background to Color.TRANSPARENT and enable both buttons. I'm assuming the row layout has no background of its own that transparent would erase; that still needs a look, and if it does, I should restore that drawable instead. For the empty URL, I call cancelRequest on userImage so a stale load can't finish into the view, then set a placeholder. I reuse ic_broken_image, which the load path already passes to error(), rather than introducing a new drawable. Color probably needs an android.graphics.Color import if the file doesn't already have one.

A test should bind a status-two item and then a different status to the same holder. It should check that the background is transparent and both buttons are enabled after the second bind. It should also bind an item with a URL, then one with an empty URL, and check that the image view shows the placeholder with no pending request.